When log zipping runs with deletion enabled, the log folder can be deleted even though some files inside it were never written into the zip, for example a nested file that cannot be read. Those logs are then lost. Deletion also happens before the zip is finished. Separately, a blank or unparseable upload policy should fail cleanly with "Invalid OSS policy response" through the upload callback instead of breaking the flow.

Today zipLogFile calls addToZip on the top folder and deletes the folder whenever that call returns true and delFile is set. Inside addToZip, a directory's children are added with forEach, and each child's result is ignored. A nested failure, such as a broken symlink that cannot be opened, therefore never reaches the top. The deletion also runs before zos.close(), so files are removed while the zip is still incomplete on disk.

I will collect the result of every child with map and return false if any of them is false. Using map rather than stopping at the first failure means the readable siblings still go into the archive. Only the deletion is held back. I also move zos.close() ahead of the delete, so deletion needs both a complete stream and full success. The later isZipValidAndNotEmpty check stays after the close as it is now, so a partial zip is still returned as a usable file. My test builds a folder holding a.log and a symlink b.log that points to a missing target. It asserts that zipLogFile still returns a file and that a.log still exists afterwards.

For the policy, uploadFile now takes a nullable LoggerUploadPolicy and treats null the same as an invalid policy. It logs the error and reports "Invalid OSS policy response" through onOnceFinished and notifyOnceFinished. The callers that parse the policy string probably need to pass null on a failed parse, and I should check that path. A test should run execute with an empty policy string and assert it returns false and the registered callback receives that message.